The cellar download test only proves that the low-level file store fetches a blob and returns the same bytes. It writes a placeholder string rather than a real image and never goes through channel sync or the app's image lookup. That is the path map icons actually take. We need a test that syncs the major projects channel against the local replacement server, then fetches the map icon by its document id and checks that it comes back as a decoded bitmap at the expected size. A broken sync-to-icon pipeline should then fail in tests rather than on the map.

Today the test starts a ReplacementServer and writes the bytes of "icon bytes" to files/roadworks.png. It builds a MapIcon document with length and an md5 from MD5.digest and puts it on "major_projects". It then builds a FileBottleManager around a CellarDownloader pointed at ReplacementServer.BASE_URL, wraps the document in an Image, calls getFile, and compares the bytes. That covers the downloader in isolation. It never checks that syncing the channel finds the MapIcon and schedules the download. It never checks that the image lookup callers use returns something drawable. The placeholder bytes could not be decoded anyway.

I want to go in through the application's own entry point. I'll take the instance from MoveCellar.getInstance with the Robolectric application, assert that syncOnChannel(null, "major_projects") returns true, and ask for the icon with getImage("MapIcon|roadworks", false). I'm not sure what the null argument and the false flag control, so I'll check those signatures before I rely on them. Keeping the direct FileBottleManager construction would be simpler, but it would keep testing wiring that the app doesn't use.

The blob has to be a real PNG now. I'll write a 7 by 5 BufferedImage with ImageIO so decoding actually runs, and set length from blob.length() after writing. The document gains src_density of 160 so the icon declares mdpi. I'm dropping the md5 field. I believe the sync path doesn't need it, but I should confirm that a missing md5 doesn't make the sync skip or reject the file.

The main edge case is timing. The sync hands the file to a background download, so getImage can return null at first. I'll poll it up to 100 times with a 50 ms sleep and stop at the first non-null bitmap. That gives a bounded wait instead of a fixed sleep, and a hung download fails the test cleanly. The other edge case is density scaling. If the display density differs from the icon's declared density, the bitmap gets scaled. Asserting a width of exactly 7 pins that the icon is decoded unscaled when both are mdpi, which should be Robolectric's default. Using distinct width and height keeps that check meaningful.

The imports change with it. Uri, Image, MD5, Files, StandardCharsets and assertArrayEquals go. Application, Bitmap, MoveCellar, BufferedImage, ImageIO, assertEquals and assertTrue come in. The method is renamed to syncedMapIconIsDownloadedAndDecoded to describe what it now checks. The test pins three things: the sync reports success, a non-null bitmap appears within the polling bound, and its width matches the source PNG.